On the print template list screen, the delete, set-default, copy and rename actions each ask for confirmation in a dialog. The target template is only looked up by its list position once the dialog is confirmed. If the list reloads or changes order while the dialog is open, the request can delete, set as default, copy or rename a different template than the one the user tapped. The action should always apply to the template whose row was tapped. The rename request should also report that template's own old name.

Right now the item click handler in PrintTemplateActivity captures only the adapter position. For delete and set-default, the lambdas passed to DialogCommonTip call delete(position) and setDefault(position). Those methods then read list.get(position).getId() at the moment the request is built, which is after confirmation. Copy is a bit different: copy already takes the id as a parameter, but the lambda itself evaluates list.get(position).getId() when the DialogAddPrintTemplate result arrives. Its Javadoc says so. Edit passes the position to edit, which reads both id and oldName from the list at send time. The existing comments already admit that a reload before confirmation may make the position refer to a different row.

The cause is deferred indexing into a mutable list. Anything that replaces or reorders list contents while a dialog is open shifts what the index means. That could be a refresh after another action, or paging. A list that shrinks could even make list.get throw. The fix is to resolve the target at tap time, while position is still guaranteed to match the row the user saw, and hand the resolved value to the callback.

For delete, set-default and copy, I'll read the id into a local string right when the button is tapped and capture that in the lambda. delete and setDefault will take String id instead of int position. copy already has the right signature; only the call site and its Javadoc change. For edit, the request needs both the id and the old name, so I'll capture the ListBean itself and have edit take the bean, reading getId() and getName() from it. I prefer capturing the object here over two separate strings because it keeps the signature readable. It is also safe because the dialog works on a fresh ListBean that holds only the name and never mutates the list entry. The captured bean's name is therefore still the name the user saw. The bean given to the dialog can still be built from list.get(position).getName(). That read happens at tap time, so it is fine.

I considered keeping positions and checking on confirm whether the row at that position still has the same id. That needs the id captured anyway and adds a failure branch, so capturing the id outright is simpler. Another option is blocking reloads while a dialog is showing. That couples unrelated code paths and is not something the dialogs can enforce.

Edge cases: if the tapped template was already deleted by a reload, the request now carries a stale id and the server decides the outcome, probably an error through MyGenericsCallback. Hitting some other row silently would be worse. The onSuccess handlers probably refresh the list, and that stays as it is. The settings and preview intents launch immediately, so they don't have this window and need no change. I'll update the inline comments and the Javadoc on copy and edit to describe the new timing, since they currently document the old behaviour.

A test should open each confirmation dialog and then swap or reorder list contents before confirming. It should then assert that the outgoing request's id, and for edit the oldName, belong to the originally tapped template and not to whatever now sits at that index.